The map view wrapper and its callers talk to the DidiMap object through single-letter methods such as a(), b(), c() and e(). Several of these letters are overloaded with unrelated meanings: c() returns UI settings while c(boolean) toggles traffic events, and a(...) covers the camera position, the traffic layer, camera moves and animated moves. This makes the code hard to read and easy to misuse. Callers should use descriptive DidiMap methods for camera position, max zoom, traffic, traffic events, my-location and camera moves. Map behaviour must stay exactly the same.

DMapView keeps a DidiMap reference and drives everything through terse calls. When the map is ready it calls e(true) to turn on my-location. In applyMapSettings it calls c().a(false) to hide the extra features, then c(showTraffic) and b(showFakeTraffic) for traffic events. setTrafficEnabled calls a(boolean), getMaxZoomLevel returns b(), moveCamera reads the camera through a(), and applyCameraUpdate picks a(update) or a(update, callback) depending on whether a callback exists. Nothing here is broken. The problem is that the same letter means very different things depending on the arguments, and a reader can't tell a camera read from a traffic toggle without checking the map class.

I want each call site to say what it does: setMyLocationEnabled, getUiSettings, setShowTrafficEvent, setShowFakeTrafficEvent, getCameraPosition, setTrafficEnabled, getMaxZoomLevel, moveCamera and animateCamera. The camera-update split matters most. The callback-free path becomes moveCamera and the callback path becomes animateCamera. I have to confirm on the DidiMap side that the two-argument a(update, callback) really animates, so the new names describe what already happens rather than changing it. The same check applies to each mapping: a() returns CameraPosition, b() returns the max zoom, and b(boolean) is the fake-traffic flag. I could wrap the letters in private helpers inside DMapView. That would leave every other caller of getMap() with the cryptic names, so the names belong on the map type itself.

I am leaving two calls as they are here: the a(false) on the UI settings and the a(gestureListener) registration. Only the calls listed above are in scope. Every null guard and fallback is unchanged. getMaxZoomLevel still returns 15 when ensureMap fails, moveCamera still checks for a null camera, and setShowTrafficEvent and setShowFakeTrafficEvent still store the flag and only push it once map is set.

Any code that reaches the map through getMap() has to move to the new names too. SelfPickUpSiteActivity.onMapStable reads the camera target for logging and guards against both getMap() and the camera position being null; its comment should name getCameraPosition. The tests need the same renames. DMapViewTest should still check, after readiness, that traffic events are off, my-location is on and the UI-settings extras are disabled. It should check that the camera target and zoom match after a plain move and after an animated move with a callback, including that the callback finished and the stable count advanced. SelfPickUpSiteActivityTest should still find the camera at the user's location at zoom 13. The fake map those tests use probably needs its methods renamed to match.